On the merge audio selection screen, a freshly built audio list does not show which files are already selected until the screen is resumed again. Every time the list is built, its rows should reflect the current selection right away, so users see accurate availability.

Right now onResume calls getAllAudioFile and then mergeAdapter?.setListAvaiable with the view model's current list. That only reaches an adapter that already exists. On the first resume mergeAdapter is still null, so the safe call skips it. Each time reloadRecycleView builds a new adapter through getListAudioAdapter, the adapter gets setData(list) but does not receive the availability list along with it. So the selection state only shows up after a later resume, and any rebuild in between loses it.

The fix belongs in configRecycleView. Right after setData, I also pass selectAudioViewModel.getListAvaiable() to the adapter, so every new adapter starts with the current selection. I keep the call in onResume because it still refreshes an existing adapter, and I update its comment, since the old text treated the first-resume skip as expected behaviour. A test should build the list with a preset selection and check that the rows show it without another resume.